VersionInfo calls Tinker's loader utilities through single-letter method names such as SharePatchFileUtil.d, SharePatchFileUtil.a and ShareFileLockHelper.a. These names are unclear, make the version-file handling hard to read and review, and depend on helper names that do not describe what they do. VersionInfo should call the descriptively named helpers for deleting the version directory, taking the file lock and quietly closing streams. Behavior must stay the same: reinit, the locked read and the locked write work exactly as they do today, only through readable entry points.

VersionInfo currently reaches into SharePatchFileUtil and ShareFileLockHelper through terse names. In reinit it wipes the directory returned by SdkUtils.getVersionDirectory with SharePatchFileUtil.d and keeps the boolean as result. The locked read in loadVersionInfo and the locked write in updateVersionInfo both take the lock with ShareFileLockHelper.a(lockFile). They release their FileInputStream or output stream in finally blocks through SharePatchFileUtil.a. The read side even needs a (Closeable) cast to pick the right overload, which is why java.io.Closeable is imported. Nothing is functionally wrong. The problem is that a reader cannot tell what d or a do without opening the helper classes, and the cast points to overload ambiguity.

I plan to switch each call to the descriptive form: deleteDir, getFileLock and closeQuietly. I'm assuming the helper classes expose these names with the same semantics, and that still needs a look. Specifically, deleteDir should return the same boolean that reinit passes back, getFileLock should return the same ShareFileLockHelper that the existing code later releases, and closeQuietly should accept a null stream, because inputStream and outputStream start as null and may still be null when their open fails. If closeQuietly takes a Closeable directly without a competing overload, the cast goes away and the Closeable import becomes unused, so I'll drop it. I'm keeping the locking structure, the property keys and the error logging as they are. That includes the existing behavior where the field assignments run after a caught write failure.

Other callers of the short names elsewhere in the SDK probably need the same rename, so I'll search for them. A test should confirm three things. First, reinit still returns the deletion result. Second, a read/write round trip under the lock preserves the version and md5 values. Third, a missing version file doesn't throw during cleanup.